The polling sync worker no longer fits the rest of the app. It still reads and writes its "already enqueued" flag through an old preferences class. It reads the last-enqueue time through an outdated user-analytics API. Several WorkManager and date calls use short, unclear names. The worker should use the app's current preferences store and user-analytics API, and its WorkManager and time calls should say plainly what they do. Scheduling behaviour must not change: tag, period, initial delay, constraints, KEEP/REPLACE policy and the five-day requeue rule. The full sync worker needs the same cleanup.

Right now `PollingSyncWorker` gets its policy flag from `AppPreferences.instance().getInt("polling_sync")`. It uses KEEP when the flag is 1 and REPLACE otherwise. It builds constraints with an unclear `.c(true)` next to `setRequiredNetworkType(NetworkType.CONNECTED)`, and sets the initial delay with an unclear `.f(1, TimeUnit.HOURS)` on a 3-hour periodic request tagged "polling_sync". It cancels with an unclear `workManager.a("polling_sync")` and logs the request id through `workBuilder.a()`. It takes "now" from `t.P()`, imported from `k.b.a.t`. It reads the enqueue time with `UserAnalytics.instance().getLong(...)` from the `analytics.events` package. None of this matches the current data and analytics layers, so the file has to move over to them.

Here is what I'll change. Preferences go through `PreferencesStoreImpl.getInstance()`. Its `getInt` defaults to 0, so a device that has never stored the flag still gets REPLACE, which keeps the comment's promise. The unclear builder calls become `setRequiresBatteryNotLow(true)`, `setInitialDelay(1, TimeUnit.HOURS)` and `cancelAllWorkByTag("polling_sync")`. The id in the log comes from `workBuilder.id`. "Now" becomes `ZonedDateTime.now()` from threetenbp, which `daysBetween` and `toDateTime` should probably accept. I'd rather use these named calls than keep wrapping the unclear ones, because anyone reading the scheduling code should see the constraint and delay at a glance.

For analytics, `UserAnalytics` now lives in `features.user.analytics` behind `getInstance()`. The read becomes `getTimestamp("polling_sync_work_enqueued")`, which returns epoch milliseconds or null when the action was never tracked. `track` writes that same key, so `enqueue` and `enqueueIfNeeded` stay in step. The null case matters most: no record must always lead to an enqueue. The existing check only skips when `enqueueTime != null && now.daysBetween(enqueueTime) <= 5`, and I keep it. Whatever follows the "Not requeueing task" log probably returns early, and I leave it alone. One thing still needs a look: the new analytics store keeps its data in a separate "user_analytics" preferences file. Timestamps recorded earlier may not be found there, which would cause one extra REPLACE-free enqueue on upgrade. Since the flag in "app_preferences" gives KEEP, that should do no harm.

`FullSyncWorker` gets the same treatment. It also has to call `FullSyncController.instance.sync()` instead of the polling controller. The startup code that imports both controllers must point at the `core.networking.controller` package. Other callers of the old preferences and analytics classes still need to be found and moved.

Tests should pin down the following. The first `enqueue` uses REPLACE, sets the "polling_sync" flag to 1, and later calls use KEEP. The request carries the "polling_sync" tag, a 3-hour period, a 1-hour initial delay, and the battery-not-low and connected-network constraints. `cancel` removes work by that tag. `enqueueIfNeeded` does nothing without a user, enqueues when no timestamp exists, skips when the last enqueue was five days ago or less, and enqueues again after that.